The responsive home-page adapters, the recommend list among them, refer to the portal card grid-count rates through a type name containing a `$`. That name does not resolve as a normal source reference, so the home module fails to build. The adapters need to reach the SMALL, MIDDLE and LARGE rates in a form that compiles. Card and cover sizing must stay exactly as it is now, so the recommend list still matches the knowledge list.

Right now `HomeResponsiveRecommendAdapter` imports `HomeResponsivePortalUtil$KLTPortalCardGridCountRate`. It computes the cover ratio as LARGE over SMALL times `CardSize.defaultSize().getRatio()`, and the card width as SMALL over LARGE. The knowledge adapter does the same in `getCoverRatio`. The `$` form is an ordinary identifier to javac. It would need a top-level type literally named that way, and that probably does not exist. So every reference fails to resolve. I could create a top-level class with a `$` in its name. That is legal, but it is awkward and clashes with how nested types are named in bytecode. The code already reads as an enum nested in a portal util. So I am defining `HomeResponsivePortalUtil` with a nested `KLTPortalCardGridCountRate` enum: SMALL 1.723684f, MIDDLE 3.447368f, LARGE 4.0f, each exposed through `getRate()`. Each adapter then imports the outer class and qualifies with a dot.

The arithmetic does not change, and it stays float division throughout. The same rewrite is needed in the knowledge, package, live-back, exam-vouchers and exam adapters. Other callers probably exist, so the rest of the project still needs a search for the `$` form. A test should check that the module compiles. It should also pin the values: the recommend cover ratio equals the knowledge adapter's `getCoverRatio()`, the card size equals SMALL/LARGE, and LARGE is exactly 4.